The shared static field on SlovakiaRadioTab that holds the selected tab is misspelled as "tabPostion". The same misspelling, and "tabPosion", appears in the parameters of the adapters' setSelectItem methods. API-level checks also compare against bare numbers such as 16 and 10. Please fix the spelling everywhere and make the version checks readable, so future readers do not trip over typos or magic numbers.

The adapter highlights a row only when tabNum equals SlovakiaRadioTab.tabPostion and the station id matches stationIdString. Its setSelectItem writes both statics through a parameter that carries the same misspelling. Root_Home_record has the same pattern, with a parameter spelled tabPosion, and TestUtil resets the field to -1. Because this is a public static field, renaming it to tabPosition touches every reader and writer at once. I rename the declaration, both setSelectItem methods and their parameters, and the test reset together so the project still compiles. Nothing else in the highlighting logic changes, so which row is selected must stay exactly the same. The remaining places that read the field, in files I haven't opened yet, still need a search.

While I'm here, I replace the literal version checks. SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The > 10 check in Tab_PlayingActivity becomes GINGERBREAD_MR1, which is 10. The behaviour is identical, and the fully qualified android.os.Build calls there should probably resolve through an existing Build import. A test only needs to confirm that the TestUtil reset still works and that the selection highlight follows tabPosition.